When I save an edited observation, archive it, delete notes or back out of a changed form, the field book changes the list and gives no word about what happened. If a wrong value gets saved, or a note is archived or deleted by mistake, I have no quick way back. I want a short message at the bottom of the screen after each of these results, naming the species, or the number of observations when there are several. Saves, archives and deletions should offer "Angre" to restore the earlier state. A discarded form should say so and offer no undo.

Today MainContent installs the back handler and then draws one screen straight away: the export part while the view model is busy, and otherwise whatever the current Screen value selects. It draws nothing over that screen. The view model already bumps refreshSignal.count after edits and keeps the latest result on refreshSignal.result. The results include Edited with the notes from before the change, NotesArchived, DeletedNotes, and Discarded with a wasEdit flag. No UI reads any of this, so the user never sees what the last action did.

I plan to move the screen selection into a private CurrentScreen and make MainContent a full-size Box holding that screen, with a snackbar host aligned to the bottom centre. That gives one place, above every screen, where a result can appear. The alternative is to give each screen its own Scaffold and host. That means many more edits, and a message would be lost whenever the edit moves the user to another screen, which happens when the form closes after "Lagre".

The snackbar composable keys a LaunchedEffect on refreshSignal.count, reads the current result, and turns it into a Norwegian message plus a flag for whether it can be undone. Edited, NotesArchived and DeletedNotes get "Angre". Discarded says "Endringer forkasta" or "Observasjon forkasta" depending on wasEdit, with no action. Any other result shows nothing. For the label, a single Note gives its species through vm.displayName, and any other list gives "N observasjoner". For a single note I look it up again in vm.notes by id, so the label uses the note's current values and falls back to the stored copy when the note has left the list, as archived or deleted ones have. The result lists are typed loosely, so I cast with singleOrNull and as?. Because a new count restarts the effect, a newer result cancels the wait on an older snackbar, and only the newest can be undone.

The undo logic belongs in the view model as a new undo(result). For Edited, each old note replaces the note with the same id, or is added back if it is gone. DeletedNotes are added back to the list. NotesArchived removes the last archive entry with each id, since archiving appends. It then saves the archive and puts the notes back in the list. Every branch except the last, which returns, ends with saveNotes. Whether undo should itself post a result, and whether the row order after re-adding matches what users expect, still needs a look.

For the action button I reuse the app's LoadingContent with HeaderData.of(data) inside Part, coloured with SnackbarDefaults.actionColor, so the button looks like other actions in the app. It is only built when the visuals carry an action label. The snackbar gets a small padding so it does not touch the screen edges.

Tests should cover three flows. First, incrementing a count and saving shows "Endringer lagra (kjøttmeis)", stores the new count, and "Angre" brings back both the row and the stored file exactly as seeded. Second, archiving from the form shows "Arkivert (skjære)", moves the note into the archive, and "Angre" empties the archive again and restores the list. Third, leaving a changed form with "‹ Tilbake" shows "Endringer forkasta" with no "Angre" and leaves the stored notes unchanged. The batch edit tests should keep passing, with a multi-note save labelled by its count.